The completion screen stops compiling because the course item model no longer exposes its display id the way this screen reads it. The screen needs to build against the reworked model and keep matching achievements and showing the coin button for course 1006 exactly as before.

Right now the completion activity reads courseItem.displayId as a property in two places. The first is where it looks up an achievement whose id is "SCHEDULE" plus the schedule id, which only happens when the display id is 1006. The second is the condition that shows coinLayout: the schedule must not be done, the display id must be 1006, and isToBeCollectedType must be true. The course item type now provides the value only through an explicit getDisplayId() call, so the property access no longer resolves. Other call sites go through similar renames at the same time, for example getTrainings() becoming trainings and isTimed() becoming isTimeBased() in the training activity.

I am changing only how the value is read. The 1006 literal and both conditions stay the same. I am not pulling the literal into a constant, to keep the fix small. A test should check that coinLayout is VISIBLE only when all three conditions hold and GONE otherwise. It should also check that the achievement lookup is skipped for any display id other than 1006.